HtmlErrorChecker still reads the ad and session query parameters through WeltarenUtils and sends its error report through ServerRequests. The rest of the SDK is moving to the renamed helpers. This class should follow the same helpers, so the build stays consistent and keeps compiling as the old names go away.

Today processHtml pulls "a" and "s" from the URL with WeltarenUtils.getQueryParam and returns early if either is empty. reportSuspectedError builds finalUrl, logs it when Weltaren.verbose is set, and fires it with ServerRequests.fetchString(finalUrl, null). Other classes are already switching, for example PointsRetriever now imports Network and calls Network.fetchJson. This class needs the same move: Dimens.getUrlParameter for the query lookups and Network.fetchString for the report. I keep the null listener and the TextUtils.isEmpty guard exactly as they are, so behaviour should not change.

I still need to confirm three things. Dimens.getUrlParameter should return null or empty for a missing parameter, as the old helper probably did, or the guard stops working. Network.fetchString should accept a null listener. Any imports at the top of this file should move from ServerRequests to Network. A test should check that a URL missing "a" or "s" triggers no request, and that a valid one reaches Network.fetchString with the expected finalUrl.